When a player leaves a party with the party leave command, or is kicked by the leader, only the party's own member set is updated. The party manager's bookkeeping is left stale, and leadership may not be handed on cleanly. Leaving and kicking should go through the same path so that party state stays consistent everywhere.

Right now both the leave branch and the kick branch of PartyCommand call party.removeMember directly. That edits the Party object, but PartyManager is the registry that getPartyByPlayer looks up. So whatever mapping it keeps from player to party probably still points at the old party after the player is removed. Any cleanup it does, such as passing leadership on or dropping an empty party, is skipped too. I'm routing both paths through PartyManager.INSTANCE.leaveParty, which has to remove the member and hand leadership on. I should confirm it also clears the player mapping and disbands empty parties.

In the leave path, oldLeaderUuid is already read before the call, so wasLeader still reflects who led when the command ran. I'm only updating the comment to name leaveParty. For kick, leaveParty takes just a UUID and acts on whatever party that player is in. Called blindly, it could pull the target out of some other party. So I first check that party.getMembers() contains targetUuid. The kicked and kicker messages are still sent even when the target isn't a member. Tests should cover these cases:
- After leaving, getPartyByPlayer returns null.
- A departing leader passes leadership on.
- Kicking a non-member leaves that player's own party untouched.